Some API replies are not wrapped in a ResponseModel, and BaseRequest gives no way to receive them as plain items. Requests such as the prize and circle-comment calls need that. Separately, the "did" device field should carry the app's real device identifier.

Today BaseRequest subscribes its observable through the response-model path, which probably goes through a ResponseSubscriber. Some services now return a plain string reply through requestString, as in GetPrizeRequest and CirclesCommentRequest, and those replies have no ResponseModel to unwrap. I want an entry point that composes the same transformer and then hands the items straight to an ordinary Subscriber. It should store the subscription just as the existing path does, so cancel() still works. I add a load(Subscriber) overload and leave the existing path alone, so callers that use ResponseModel are unaffected.

In buildDevice, "did" is filled from App.getInstance().getDeviceId(). That name collides with Context.getDeviceId(), which on API 34 returns an int virtual-device id, not our identifier. The machine code is our device id, so I use getMachineCode() instead. A test should check that "did" equals getMachineCode(), and that load() delivers raw items and can still be cancelled.